Push messages still show up as system notifications after a user turns notifications off in profile settings. A data-only message without a notification payload can also crash the messaging service. Both cases should post nothing, so the on/off setting is actually honoured.

Right now onMessageReceived builds the intent and a NotificationCompat.Builder and reads the notification's title and body unconditionally. getNotification() is null for data-only messages, so that read can fail. The user's notification choice is stored on the Room profile and sent through firebaseNetwork, but the service never checks it. Querying Room from the messaging callback would be heavy, so I want a cheap local copy. SharedPrefData already holds app settings, and the service can read a NOTIFICATION_ENABLE value from it directly.

In the service, I return before building the NotificationCompat.Builder when the payload is null or the preference is false. Placing the check just before the builder is enough, because nothing posts before it. ProfileSettingViewModel also has to write the preference whenever the toggle changes. How the default gets set for existing users still needs a look. A test should show that no notification is posted when the setting is disabled or when a data-only message arrives.